On the card management screen, tapping add and then backing out of the payment card form closes the whole cards list as well. In manage mode the user should land back on the list. Only the add-only flow should still close on a cancelled result.

Right now ManageCardsActivity.onActivityResult treats any result that isn't RESULT_OK, has no data, or carries no payment card from getPaymentCardFromResultIntent as a reason to call finish(). The comment says so on purpose, even for the manual add button in manage mode. That makes sense when the screen was opened just to add a card, but in manage mode it throws the user out of their list for a simple cancel. I'll make the finish() conditional on mode == MODE_ADD and keep the early return, so manage mode does nothing further on an empty result. I'm not dropping finish() altogether, because add mode presumably relies on it to report back to its caller.

For the test in ManageCardsActivityTest, I'll sign in the demo user and start the screen with makeManageCardsIntent. Then I'll open the add form through the existing openAdd helper and feed RESULT_CANCELED with null data back via the shadow's receiveResult. Finally I'll assert that isFinishing() is false. The add-mode path that still closes probably deserves its own check, if one isn't already there.